When a connection misbehaves, there is no easy way for a user to hand support the details they need. They should be able to copy a ready-made support report from the main screens and get a confirmation. The report should carry app, device, mode, VPN status and core version, with sensitive parts masked. Separately, the globe's route should start from the user's actual country.

The main tabs currently only host the home, account, settings and tariffs bodies and their callbacks. Nothing here assembles diagnostics, so users cannot send support anything useful. The new Geo table has rough coordinates per ISO code, which gives the globe coordinates for the destination node, but it still needs an origin country. I'll add a small helper that reads `networkCountryIso` from the `TelephonyManager` and falls back to `Locale.getDefault().country`. The locale alone reflects language settings rather than where the phone is. The network value is empty on Wi-Fi-only tablets and TVs, so the fallback matters. I uppercase the network value because Geo's keys are uppercase. An empty locale country simply yields no coordinates from `Geo.coords`, which the globe must tolerate.

For the report I'd rather not duplicate masking logic, so I'll delegate to `VpnLog.supportReport`. I pass it header lines with the app version, the Android release and model, `AppState.mode`, `VpnState.status` and `XrayCore.version`, and null as its second argument. The result goes on the clipboard under the label "Moonship", and the helper returns the toast text so the caller decides how to show it. The version is a literal string, so it has to be kept in step with releases. Wiring these helpers to a settings action and to the globe still needs a look. A test should check that the header lines appear in the copied text and that the country falls back to the locale when the network ISO is empty.